The Robolectric tests that talk to a MockWebServer each repeat the same wiring: start the server, set the Retrofit base URL, clear ServiceFactory. SvideoActivityTest also has to reach into TopicRepository by reflection because that repository keeps the API it built first. Whenever the app caches another client, some test quietly calls an earlier test's server. I want one reliable way for every test to point the whole app at its own server. Tests should also answer the diamond coin count that sign-in asks for.

Right now setUp in SvideoActivityTest calls server.start(), then RetrofitUtil.setBaseUrl with the server URL trimmed of its trailing slash, then ServiceFactory.getInstance().clear(). After that it uses reflection to overwrite the private topicApi field of TopicRepository.get() with a fresh TopicApi.Factory.create(). The comment explains why. The repository is built once and holds the API made at whatever base URL the first test used. That hack ties the test to a private field name. Other tests work around the same caching in different ways. TopicActivityTest and CourseDetailActivityTest share one server for the whole class.

I would rather put this in one shared helper, LocalApi.start(server), and have every test call it. The helper should start the server and point every cached client at it, including repository singletons like TopicRepository. Then each test can own its own server again. TopicActivityTest and CourseDetailActivityTest can create a server per instance and shut it down in an @After. Fixing each cache by reflection in each test would keep growing as the app caches more clients, and a test that misses one would break depending on run order. Exactly what LocalApi has to reset still needs a careful pass over the network and repository singletons.

There is a second problem. Signing in also requests /diamond_coin_count.json. The catch-all reply has data as an empty object, which probably does not parse as the number that call expects. So each dispatcher should answer it with data 0. A test should confirm that topic and comment requests reach this test's server even after an earlier test has used TopicRepository.